Access policies cannot carry process form data. Every call that reads, sets, updates or removes the data a policy gives a resource object fails with "Access policy resource data is not supported". Creating a policy with resource data fails the same way whenever the array is non-empty. The value object holds no object, form or field values. Callers need a policy to hold form field values and child form records for each assigned resource object, read them back, replace or remove them, and supply them when the policy is created. Data for an object the policy does not assign must be refused.

Today every resource-data entry point on the bean fails at once. The four methods for one object (getDataSpecifiedForObject, setDataSpecifiedForObject, removeDataSpecifiedForObject, updateAllDataSpecifiedForObject) and the two bulk methods (get and set DataSpecifiedForObjects) all throw from resourceDataUnsupported(). The three createAccessPolicy overloads that take an AccessPolicyResourceData array call checkNoResourceData, which throws if the array is non-null and non-empty, and then pass to the plain overloads. The cause is simple: AccessPolicyResourceData has no fields, so there is nothing to store. The value object first needs an object key, a form key, a map of form field names to values, and the child form records keyed by child form key, each record a map of field names to values. I give it those, plus a constructor and getters.

For storage I use the policy's pof table, one row per form field (pof_field_name, pof_field_value, under pol_key, obj_key, sdk_key). Child records go in poc, one row per field under sdk_key and poc_record_number. Pof probably holds rows with no field name for other purposes, so every read and delete I add filters on pof_field_name being non-null. That keeps those rows out of the data and keeps them from being deleted.

Reading builds the form map from pof for the policy, object and form. It then reads poc for the policy and object, ordered by sdk_key and record number. Rows are grouped into one map per record, keyed by child form key and record number, and each new record is added to its child form's list. getDataSpecifiedForObjects takes the distinct (obj_key, sdk_key) pairs that have field rows and builds one object for each pair. Writing has two modes, and the set and updateAll entry points differ only in the replace flag. In merge mode each named field is deleted and then inserted with pof_seq.nextval. Each named child form has all its poc rows deleted, and its records are rewritten with record numbers counting from 1. Child forms the data does not name keep their rows. In replace mode all the form's field rows and all the object's poc rows are removed first. removeDataSpecifiedForObject deletes the same sets. Poc is keyed by object, not by parent form, so removal clears every child record of that object.

The edge cases are assignment and partial writes. Every single-object call goes through a check that the policy exists (checkPolicy) and that pop has a row for the pair; otherwise it throws tcObjectNotAssignedException. The bulk setter checks every entry before it writes any, so one unassigned object does not leave some entries written and others not.

For creation, I build the policy with the existing overload and then pass the array to setDataSpecifiedForObjects. A null array is simply skipped. The creation signatures do not declare tcPolicyNotFoundException, and the policy has just been created, so I wrap that exception in tcAPIException. Two helpers are no longer used, checkNoResourceData and resourceDataUnsupported, so I delete them. I also extend the class comment to describe pof and poc.

The test needs a resource object row, for example 922510. It creates a policy with one form field and one child record under another form key through the revoke-flags overload. It then checks that getDataSpecifiedForObject returns both values and that getDataSpecifiedForObjects has length 1. It also checks that asking for an object the policy does not assign throws tcObjectNotAssignedException.